The service factory no longer fits the workflow modules around it. The workflow configuration now names the timer service and the time-limit calculator as class names, the agent cache manager is meant to be created and then initialised and started, the key translator service interface lives in the instance-pool key translation package, and its concrete class is built directly. Startup should wire all of these up the new way so the engine boots with the configured timer implementations, a working agent cache and a usable key translator.

Right now ServiceFactory talks to its collaborators in an older style. It calls the static AgentCacheManager.build() during init and the static AgentCacheManager.start() at the end of every init call. It asks the workflow configuration for ready-made objects through getTimeLimitCalculatorProvider() and getTimerServiceProvider(). It imports WFKeyTranslatorService from the api.idtrans package and gets the concrete translator through WFKeyTranslatorServiceConcreate.getInstance(). The surrounding modules have probably moved on from these entry points, which is why this class needs updating.

For the timer pieces, the configuration now gives getTimeLimitCalculatorClass() and getTimerServiceClass(), so I load each class with Class.forName, create it with newInstance(), and cast it to ITimeLimitCalculator or TimerService. initTimeLimitCalSvc already declares InstantiationException, IllegalAccessException and ClassNotFoundException. initTimerService does not, so it has to declare them now, and its callers need a look so they either declare or handle them. A configured class that does not implement the right interface fails with a ClassCastException. A missing class name probably fails inside Class.forName. Both problems show up at startup and not later. I could cache one instance in the configuration instead, but the configuration only hands out names, and reflection keeps the implementation pluggable.

For the agent cache, I replace the static build and start with new AgentCacheManager().init() and new AgentCacheManager().start(). These are two different instances. That only works if the manager keeps its cache state in the class and not per object, so I still need to check that inside AgentCacheManager. If the state is per object, one instance has to be kept in a field and used for both calls. The existing comment still holds: start runs on every init call, repeated ones included.

The key translator becomes new WFKeyTranslatorServiceConcreate() inside the lazy null check, so the factory keeps one instance in keyTransSvc. The WFKeyTranslatorService import has to point to com.peldelia.workflow.instpool.keytrans, next to the concrete class. Other users of the old api.idtrans package probably need the same fix. I also import WFSQLCondGeneratorService from com.peldelia.workflow.task. In the same rework, UserObjectConverter becomes public along with copyFromDataObject, so that WFWorkItemInternal can gain a constructor that takes a DataObject.

Tests should cover these cases. Configured timer and calculator class names should produce instances of those exact types. A class name that does not resolve should surface as ClassNotFoundException from initTimerService. Repeated calls to the key translator getter should return the same object. After init, the agent cache should be built and started, and calling init again should start it again.